In CategoryAdapterSeries, the header row background uses raw integer resource IDs instead of named drawable references. These numbers break whenever the resource table is regenerated, and nobody can tell which drawable they mean. The first-row and other-row backgrounds should refer to their drawables by name.

When binding a row, the adapter sets seriesViewHolder.headerView's background with setBackgroundResource and a hard-coded ID: 2131230856 for position 0 and 2131230857 for every other position. Such IDs are assigned by the build's resource compiler and can shift when drawables are added or removed. The row would then silently pick up the wrong background, or crash if the ID no longer resolves. Using R.drawable.header_row_first and R.drawable.header_row_other ties the code to the resource names. The first-versus-rest logic and the imageButton null checks with visibility toggles stay as they are.

Those two drawables need to exist under exactly those names. CategoryAdapterPeliseries has the same two literals and gets the same swap. A test should confirm that position 0 gets the first-row drawable and that any later position gets the other one.